The text-fitting helpers used by the widget text layout code have names that do not say what they do. TextFitter's fits reads as a plain yes/no about the current text, but it actually checks whether the text fits within a given line count, size and height limit. WidgetHelper's fitLevels and fitLines suggest the wrong thing: one steps a font size down through staged minimums, and the other shrinks the size toward a minimum for a fixed number of lines. Please give these helpers accurate names and update every caller, without changing any layout behaviour.

The widget text layout updater calls three helpers. TextFitter.fits is used in three places. It checks a single-line joined label against one line at timerSizePx, and it picks between the primary text on one line and the secondary text on two lines, with Integer.MAX_VALUE as the height limit each time. WidgetHelper.fitLevels takes the timer size, three descending minimums (timerMinPx, timerSecondMinPx, timerThirdMinPx), the line count and a fitter, and returns a TextLayoutResult. WidgetHelper.fitLines takes a start size, a single minimum, a line count of 1 and a fitter. The name fitLines is the most misleading: the line count is an input and the font size is what gets searched. fitLevels also does not make clear that it falls back through staged size floors.

I am only renaming these. fits becomes a name that says "within these bounds", fitLevels becomes a name that describes the staged fallback, and fitLines becomes a name that says the size is what is being fitted. The argument lists and their order stay exactly the same, so every call site keeps its meaning. That includes the Integer.MAX_VALUE height caps, the textLines >= 2 guard, and the null check on dayFitter. Adding the new names alongside the old ones as aliases would leave two vocabularies in the code, so I am replacing the old names outright. The declarations in TextFitter and WidgetHelper have to change too. Other widget updaters probably call the same helpers, so I need a project-wide search for the old names. Any references in comments or tests also need a look.

Because behaviour must not change, the existing fitting tests should pass once they use the new names. A useful regression check is this: for a fixed fitter and fixed limits, the chosen textChoice and the resulting TextLayoutResult sizes and line counts should match what the old calls produced. That check should cover both the one-line primary case and the fallback to two-line secondary text.